The display pattern adapter declares its four fragment-holding variables with type names that do not match the fragment data types the generated code now uses. The compact multiple, tiled list, multiple and list fragments are affected. As a result the adapter fails to compile or to line up with the rest of the generated model. The adapter should declare these variables with the fragment types the rest of the project expects, so the build works again.

In DisplayPatternAdapter's fromJson, each of the four fragment variables (compactMultipleDisplayPattern, tiledListDisplayPattern, multipleDisplayPattern, listDisplayPattern) starts as null. Each is filled only when TypeConditions2.matches accepts the object's typename, and the checks run independently, so several can be set at once. The variables are typed as CompactMultipleDisplayPattern2, TiledListDisplayPattern2, MultipleDisplayPattern2 and ListDisplayPattern2. The fragment data classes are probably being renamed elsewhere with a Fragment suffix, to keep them apart from the schema type names. The adapters that fill these variables, such as ColumnsAdapter and MarketNameAdapter, probably return the renamed types. If so, the old declarations no longer type-check.

The fix is to change only the declared types to the ...Fragment2 names. The matching logic, the typename strings passed to TypeConditions2.builder, and the independent-if structure stay as they are. Renaming the classes back would touch many more files and undo the separation. I still need to check that every adapter called here returns the new type. The data class built at the end of fromJson, and its toJson path, probably need the same renames. A test should parse sample JSON for each typename and confirm that only the matching fragment field is non-null, and that for a typename matching none of the conditions all four stay null.